DashboardPresenter calls Firebase Realtime Database, Gson and Moshi through short, unclear names: one-letter methods such as e(), t(), d(), f(), j() and types such as gt0, x56, tt0, lx1 and pi3. Nobody can tell from reading it that a call is a child lookup, a lenient Gson parse or a Moshi adapter. That makes the presenter hard to review, debug or upgrade. The presenter should use the libraries' own public types and method names, with the same behaviour as now. The sibling presenters and receivers that use the same libraries should read the same way.

Right now DashboardPresenter depends on opaque imports. configureHelpVideoDatabse builds a database path with getDatabase().e().t("helper").t(fieldKey).t(instructionKey) and registers an anonymous x56 through d(). The x56 overrides b(gt0) to read the snapshot with f() and cast it to a HashMap, and a(tt0) for cancellation. Most JSON response handlers parse with chains like new lx1().d().b().j(json, Type.class) or new lx1().b().j(...). The odometer status call uses new pi3.a().b().c(Type.class).c(json). The code runs, but the names say nothing about what they do.

Going by the call shapes, these are the public APIs of Firebase, Gson and Moshi. e() returns the root reference and t() is child(). d() registers a persistent listener, addValueEventListener, not a single read. b and a are onDataChange and onCancelled, and f() is getValue(). The lx1 chain is a GsonBuilder: d() is setLenient() and b() is create(), so the handlers that call d() parse leniently and the others parse strictly. I keep that split: getIncompleteOrders and the start-trip status handler stay lenient, and the vendor, device token, entity create and end-trip handlers stay default. The pi3 chain is Moshi.Builder().build().adapter(Class).fromJson(json). I swap each import for the matching com.google.firebase.database, com.google.gson or com.squareup.moshi type and rename the calls one for one. Nothing about order, leniency or listener lifetime changes.

A broader idea would be to pull a single shared Gson instance into a field, or inject the parsers. It would cut repeated builder calls, but it changes construction and lifetime, and each handler would need review for thread safety. This job is about names, so I keep each handler building its own parser as it does now. That also covers the odd bare new GsonBuilder().create() at the top of retrieveForms, whose result is unused. I leave it in place as a harmless no-op rather than widen the scope.

Edge cases stay as they are. In the database listener a null getValue() still passes the unchecked cast, and saveRecordsFromMap ignores it, as the comment says. A snapshot holding anything other than a string map would still throw a ClassCastException inside the callback. The comment above the try notes that exceptions raised in callbacks are not caught there. onCancelled stays empty. Moshi's fromJson can return null, and getStatus() is then called on the result without a check, which is unchanged. Gson's fromJson on these JSONObject strings behaves the same under its real name.

The same renaming belongs in the classes around this one. NetworkChangeBroadcastReciever uses placeholder database, auth and failure-listener types. ConsentFormDetailsPresenter uses jk3 with n() where MutableLiveData and setValue are meant, plus the same Moshi and Gson chains. TripStartPresenter has the lenient Gson chain. The Gradle setup probably already has Firebase Database, Gson and Moshi, since the code calls them, but I still need to confirm that those exact artifacts are declared, so the new imports resolve in both Java and Kotlin sources.

Tests should pin behaviour, not names. One should feed a sample OrderRecord and AlertStatusResponse2 JSON through the lenient handlers and check that getStatus() reads 200. Another should give the strict handlers input only a lenient parser accepts and check that it still fails as before. For the odometer path, a Moshi round trip of OdometerGetStatusResponse. For the help-video listener, a mocked DataSnapshot whose getValue() returns a map, and one that returns null, to show saveRecordsFromMap gets each as expected. A compile of the module is the main guard that every renamed method exists.